Typography lookups across our Compose screens reach the theme's typography through several different holders and field names: TypographyLocals.LOCAL_TYPOGRAPHY, TypographyLocals.LocalTypography, MaterialTheme.TYPOGRAPHY, and others. Every screen should resolve typography through one shared key so text styling stays consistent and the code is easier to follow.

In this overview composable, the body text style is read by consuming TypographyLocals.LOCAL_TYPOGRAPHY and taking bodyStyle. Sibling screens do the same job through differently named holders or fields: the paywall, the onboarding backend content, the dropdown menu defaults and the profile action footer. That scatter is the problem. The fix I'm going with is to have every consumer read TypographyKeys.LocalTypography. Moving each call site onto that one key is cleaner than adding aliases in each old holder, because aliases would keep all the names alive. The same pass also moves color scheme lookups in the paywall from ColorLocals.LocalColorScheme to ColorSchemes.LocalColorScheme.

The change here touches only the consume call. The cast to Typography, the bodyStyle field, the secondary text color and the 4-unit top padding all stay the same. Some call sites declare the key through narrow types such as TypographyKey or NodeKey, and those need to become CompositionLocal, with the import added. Other files probably reference the old holders too, so I still need to search for any leftovers. A test should check that the overview text still renders with the theme's body style after the switch.